The runnable dispatcher's branches are hard to read and review. In the app-indexing branch, the extinfo flag is sent through a local called packageName that always holds "0". A comment is needed to explain that it is not a package name at all. The request path is built by wrapping the application id in an explicit Object array instead of passing it directly. The dropdown and installations branches call their cast targets `t`. Clean these up so each branch reads plainly, with no change to what is sent, stored or scheduled.

In LifecycleRunnable's run, the app-indexing case declares a local packageName set to "0" before the CrashGuard check, and the local is never reassigned. The only use is the ternary that appends to extInfoArray: "1" when FeatureFlags.isEnabled(), otherwise packageName. That is why a comment has to spell out that the fallback is "the '0' held in packageName". The name points a reader at something unrelated. Right before it, extInfoArray.put("0") already writes a literal "0". Writing the literal in the ternary too makes the two entries read the same way. It also lets the local and its explanatory comment go.

The request path is built with String.format(Locale.US, "%s/app_indexing_session", new Object[] { applicationId }). Because format is varargs, passing applicationId directly yields the same arguments and the same string. The explicit array is only noise. I'll keep Locale.US so formatting stays independent of the device locale. The pattern and ApiRequest.Factory.create's other arguments, publishParams and null, stay as they are.

Cases 8 and 9 cast target into a local named `t`. I'll call them controller (DropdownController) and client (InstallationsClient), matching what they are. In case 8 the order matters: onPopupStateChanged runs before popupShowing is written, so during the callback the field still holds the old state. Renaming must not reorder those two statements. In case 9, every use of the local has to change together. That covers getClass, app, store.read, generateId, store for the write, updateState, executor, and the BackgroundTask constructor argument. The synchronized block on InstallationsClient.LOCK, the ProcessLock acquired for app.context, and the finally that releases it all stay where they are. updateState and the executor call stay after both locks are released. The status check (2 or 1) and the rewrite with status 3 are untouched.

I'm renaming rather than adding small helper methods per case. The runnable is a mode switch over an Object target, and the sibling runnables are getting the same kind of treatment. Those are MultiActionRunnable, DelegatingRunnable, ListenerRunnable, MediaRunnable and TargetRunnable, which get parameter names like target/mode, applicationId instead of str, and a plain varargs String.format instead of Arrays.copyOf. Restructuring only this file would make it inconsistent with them and widen the review. The renamed locals are scoped inside each case's braces, so the two new names cannot clash across cases.

Nothing observable should change, and a test should pin that down. For the app-indexing case, with FeatureFlags enabled the extinfo entry after "0" must be "1", and with it disabled it must be "0". The path must be "<applicationId>/app_indexing_session" exactly. For case 8, onPopupStateChanged must see the previous popupShowing value, and the field must update afterwards. For case 9, an entry with status 1 or 2 must be rewritten with a generated id and status 3, and other statuses must be left alone. updateState and the executed BackgroundTask must follow in both paths.